Each time the usage-access permission hint is shown, a new Home-key listener is registered on the application context and never released. Repeated showings pile up listeners that live as long as the app. Only one listener should be active at any moment.

Right now the method that shows the hint builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and registers an anonymous BroadcastReceiver on HSApplication.getContext(). That receiver closes the hint when the "homekey" reason arrives. Nothing keeps a reference to it, so it can never be unregistered. Every call adds another receiver to the application context. The class is a singleton held in a volatile instance, so one field on it is enough to track the current receiver. I'll store the receiver in a homeKeyReceiver field. Before creating a new one, I unregister the old one if the field isn't null, then register the replacement.

Keeping registration on the application-lifetime context or adding a global flag would not fix the growth. Keeping the reference is the smallest fix. One edge case: unregisterReceiver throws if the receiver is already gone, so any other code that unregisters it probably needs to null out the field too. That needs a look. A test should call the show path twice and confirm that exactly one receiver reacts to a homekey broadcast.